In the car info view, when any document's auth status is "3" (failed) and none is "1", the label ends up showing "认证中" (in progress) in orange, not "认证失败" (failed) in red. A failed document should always show as a failure so users know to act on it.

Today, when changeCar is empty, the code checks the four statuses from carInfoBean in two independent if blocks. The first sets "认证失败" with color_fc2c2c whenever any of authStatus through authStatus3 equals "3". The second then sets "认证中" with color_ff7800 whenever none of them equals "1". It runs regardless of the first, so a "3" mixed with non-"1" values gets overwritten. The existing comment even admits failure only survives if some status is "1".

The smallest fix is to chain the second check as an else-if of the failure check. Failure then takes precedence, and "in progress" applies only when no status is "3" and none is "1". I could reorder the blocks instead, but else-if makes the precedence explicit. I'll update the comments to match. When some status is "1" and none is "3", neither branch fires and the label keeps whatever it had before. That is unchanged and worth a separate look. A test should cover a "3" with the other statuses not "1" and expect failure text and red. It should also cover all statuses non-"1"/non-"3" and expect in-progress.